PlayTimeTracker stores and flushes accumulated play duration through a class named for channel checks, which makes the storage concern hard to find and ties play-time tracking to unrelated channel logic. Duration storage should sit with general persisted configuration, and tracking and reporting should behave exactly as before.

Right now PlayTimeTracker reads the stored duration with ChannelChecks.getInstance(context).getDuration(0L) in flushStoredDuration. If the value is positive it reports it under mode 0 or another mode, then calls clearDuration. recordElapsed adds the elapsed session time through addDuration, but only when both the duration and sessionStart are greater than zero. The duration accessors live on a class whose name says nothing about persistence, so I am moving them onto a ConfigStore singleton with the same getInstance(context) shape and the same method signatures. That lets the call sites change only the receiver, and the reporting conditions and map building stay as they are.

Other callers of ChannelChecks duration methods probably exist and need a look. ConfigStore has to keep the same storage key, or any duration saved before an upgrade would be lost. A test should add a duration, flush it, confirm it is reported once and then cleared, and confirm that no report happens when nothing is stored.